On gift levels 24 and above, the win dialog holds back the coin gift while it waits for the player to choose the triple reward. If no rewarded video is ready, or the video the player starts does not pay out, the player can end up with no gift at all. When the triple-reward path is not actually delivered, the gift should be paid and animated as on a normal level.

Today isShowVideoAdX3 is set on gift levels at 24 and above, and while it is true the coin gift is not animated straight away but waits for the triple-reward choice. Nothing clears the flag when that choice cannot happen. In the setup path with adCountNum == 0, the watch2Btn and next2Btn are hidden and nextBtn is shown, but the flag stays true. Next therefore probably still treats the level as triple mode and skips the normal gift. The same goes for the rewarded-video callback. Whatever the result, it switches the buttons to plain Next, but it never touches the flag. A failed or cancelled video leaves the player in triple mode with nothing paid.

I want the flag to mean what its comment will say: triple mode only while a video is ready and, after the ad, only if it paid. In the no-video branch I clear isShowVideoAdX3 next to the existing button changes. In the ad callback I set it to result == null, which I read as the success case because that branch is where the tripled coins are left for Next to show. Resetting the flag where it is decided is simpler than adding a second condition at each place Next reads it. I still need to check that Next's handler reads the flag only after these points. A test should cover a level 24+ win with no video ready and with a failed video, and expect the normal coin gift. A successful video should still show the tripled amount once.